After the teacher disbands a group they own, or leaves a group they joined, from the group details screen, the conversation list on tab 1 still shows that group's row when they come back. The row leads to a chat that no longer exists. The list should drop both rows once the teacher returns to it, and the other rows should stay. A member of the disbanded group should not be left with its conversation either. This needs a test that goes through the real details screen, so it stays fixed.

Today the conversation list fills its rows from the IM client's local conversations and refreshes when the main screen comes back. Exiting a group from the details screen only talks to the group side of the SDK. The local conversation for that group id probably survives, so the list keeps drawing a row for it. The cause is stale conversations, not the list's refresh.

I could hide such groups in the list's filter. But the conversation would still sit in the chat manager, and any other screen that reads conversations would show the same ghost. I'd rather have the exit path delete the conversation for both disband and leave. For a disband, I also want the other member's side to end up with no conversation for that group. So the test signs in as T1003 afterwards and expects getConversation(own) to return null. How that member's copy goes away still needs a look in the production code.

For the test, I make GroupDetailActivityTest.exit public so I reuse its confirm-the-last-row flow rather than copying it. I build MainActivity with an ActivityController so I can pause it, run both exits, and resume it the way a real return would. I wait until both group rows are present, note the item count, and then wait for exactly two fewer. That proves nothing else was dropped, and both names must be absent. The h1000dp qualifier probably gives the list enough height to lay out both group rows so Chats.row can find them.

One ordering trap matters here. ButterKnife's click listener re-enables clicks through a post on the main looper. The search test ends on a click, so unless it drains frames with Chats.frames(), the next test's first click can be swallowed. I add that drain at the end of the search test.